The DAO accessors on AppDatabase have names that do not match what they return. getHistoryDao hands back the channel DAO, getSettingsDao the favorites DAO, getRemoteKeysDao the history DAO, and getChannelDao the content/category DAO. Anyone wiring or reading the database code gets misled. Each accessor should be named after the DAO it actually provides, with no change in behaviour.

At present the abstract AppDatabase declares getChannelDao returning ChannelDao, and the generated AppDatabase_Impl backs that with a lazy CategoryDaoImpl held in a field oddly named _channelDao_1. getHistoryDao returns ChannelDao2 from _channelDao, getSettingsDao returns FavoriteDao, and getRemoteKeysDao returns HistoryDao. The Hilt module in AppModule compensates: provideChannelDao calls getHistoryDao, provideContentDao calls getChannelDao, and so on. The wiring works, but only because every caller memorises the mismatch.

I am renaming rather than swapping return types, so the DAO types and provider functions stay exactly as they are. ChannelDao becomes getContentDao, to match provideContentDao. ChannelDao2 becomes getChannelDao, FavoriteDao becomes getFavoriteDao, and HistoryDao becomes getHistoryDao. In the impl I rename _channelDao_1 to _contentDao and update the KDoc. The tricky part is that getChannelDao and getHistoryDao keep existing under new meanings. A caller I miss could still compile if it expects the type now returned by a reused name, so every use across the project still needs a look. The main check is that injection in AppModule still resolves each provider to the same DAO instance as before.